On a class diagram, choosing "Switch Navigability of This End" from an association's popup should draw the open arrow on that end of the line straight away. The user should not have to do anything else before the arrow appears; the diagram should show what the model now says. The tests should also treat a pin's name the same way as other drawn relation names. A pin's name is drawn beside it, and F2 on a pin renames the pin, not its action. These checks belong with the ones for generalization and link names, not in a test of their own.

The test associationBecomesAnAssociationClassFromItsPopup already sets up a selected association between two classes through selectedAssociationBetweenTwoClasses. It then converts the association with the ConvertAssociationToAssociationClass popup entry. Nothing in the suite checks what the line looks like after the ModifyNavigable entry. Whether the arrow shows up right away depends on the view element being refreshed when the model changes. That is the behaviour I want to hold (188.6).

I am putting the navigability check into this existing test rather than writing a new one. The setup is the same, and running ModifyNavigable just before the conversion also checks that conversion still works on an association whose end has been switched. I open the popup at 480,110, which is probably near the end being switched, and expect it to report one job. Then I take the view of the association's first presentation through EditorDriver.viewOf and cast it to RelationViewElement. The class doc says end 1 is the source end, at the first point of the path, so getEndStyle(1) should be END_OPEN_ARROW. That needs an import of RelationViewElement. The test must read the end style right after the popup, with no extra step in between, because "at once" is the point of the check.

The pin test f2OnAPinRenamesThePinAndItsNameIsDrawn stands alone, but what it checks is the same kind of thing as theNamesOfAGeneralizationAndOfALinkAreDrawn: a name label drawn by a view element. RelationViewElement's documentation now says a relation that draws its name makes its own name label with createNameLabel and places it over the middle of the path. So the old wording, that labels are presentations with their own view elements, no longer holds. Putting the pin case with the generalization and link cases keeps all the "name is drawn" checks in one place. I rename the test to theNamesOfAGeneralizationALinkAndAPinAreDrawn and add to its comment that a pin's name is drawn beside it.

For the pin part, the test opens a new activity diagram inside the same test. It creates an action state, then an input pin at 100,115, next to the action. It records the action's name before F2. It retypes the pin's presentation as "egg", then checks two things: texts of the pin is exactly the list "egg", and the action's name has not changed. The second check guards against F2 reaching the enclosing action instead of the pin. I keep the pin presentation in a local so the retype and the text check use the same object.

One edge case: the second newDiagram call comes after the earlier class-diagram work in the same test. So the only(...) lookups for UActionState and UObjectFlowState must still find exactly one model each. That should hold, because the class-diagram part creates neither kind. I should still confirm that only() searches the whole project and not just the current diagram, and that a second diagram in one test does not upset the helpers.